The Baidu-map track playback screen has no test for picking a custom time range. The tests cover the preset ranges and the "no data" notice, but not the path where the user picks a start and an end on the date-and-time wheels. That path has its own failure modes. An end picker can be cancelled. OK can be tapped with no end chosen. The chosen window has to select the right stretch of the stored track. We want coverage showing that a missing end is refused with the proper message, and that a valid range draws exactly the track points that fall inside it.

The playback test opens the history dialog from `btn_save`. It taps the first entry of `listView_select_time_histoty` and checks for the `str_no_data` toast, and there it stops. The custom entry opens a second dialog. That dialog has its own list of start and end rows and an OK view, `tv_pos_dialog`, and neither is exercised. On the Google-map side the same flow is already tested, with the wheel-turning code written inline. I don't want to copy that loop over the year, month, day, hour and minute `WheelView`s a second time. So I'm moving it into the shared test base as one helper that takes the picker `AlertDialog` and a `Calendar`. The helper turns the wheels, presses the positive button and idles the main looper. The Google test then shrinks to one call, and the Baidu test can use the same call. I'm also importing `AlertDialog` and `Dialog` here, so the existing "3D view" notice drops its fully qualified `android.app.AlertDialog`.

The new Baidu steps go like this. I tap the custom entry, which is at position 4 in the outer list; that is probably the custom option's slot. I tap the start row and pick 27 minutes ago. The end picker that follows I cancel with `BUTTON_NEGATIVE`, because a cancelled picker must leave the end unset. Tapping OK at that point has to show `endTime_empty`. That pins the validation, and it also shows that cancelling doesn't quietly fill in a value. Then I tap the end row, pick the current minute and tap OK.

For the result, I wait until the map has a `Polyline` with exactly two points. The earlier steps or the async load could leave an empty or stale overlay, so waiting on the point count is more robust than waiting for any overlay at all. I then assert that the points' string equals `track[2]` and `track[3]` in that order. My working assumption is that those two fixture points fall inside the window and the others fall outside it. The window being 27 minutes wide is what decides that, so I'll check it against the fixture's timestamps.

One edge case is granularity. The wheels go down to minutes only, so the end is rounded down to the current minute. A fixture point stamped in the last seconds could then fall out of the window, so the fixture times need some margin. Crossing midnight or a month boundary is covered by `Calendar` arithmetic, since the helper reads every field from the adjusted calendar.